When someone picks several pictures in the posting flow's gallery grid, nothing confirms visibly on each picture that it is picked, or in what order. Each picked picture should show its position number in the selection, drawn on the picture itself, so the user can tell what was picked and in which order.

The posting journey test taps grid children 1 and then 0. The first tap selects the other picture, and the tap on the newest adds it, so two pictures end up selected. Then it moves straight on to action_done and next_button. It never checks what the user sees on those two cells. Each cell has an image_view and a selection_index TextView. I want the test to pin down that the number is really visible: isShown, a non-empty global visible rect, and a rect inside the picture's own rect. A view that is only laid out somewhere off the image should not pass.

I collect the numbers as a set, expecting "1" and "2", rather than mapping child 0 to one number. Which child gets which index depends on the tap order and on how the grid is ordered, and I don't want the test to hang on that. The cell layout or its binding probably needs a look so that the index actually shows and sits over the image.